The shared fragment plumbing is being consolidated. Error messages are now built through the model provider, and the header controller describes its position as a translation rather than an offset. CardListFragment still uses the old error formatter and header offset accessors, so it falls out of step with the other fragments. The card list must keep working as it does now. Failed card deletes and failed default-card changes should show the same formatted error dialogs. Scroll listeners should still get the content scroll measured below the header.

CardListFragment currently does two things that depend on the old accessors. The recycler view's scroll callback subtracts getHeaderController().getHeaderOffset() from scrollY. It does this twice: once for a debug log line and once, guarded by a null check on the controller, to build the value it passes to listener.onScrollChange, with the fragment's stored scrollY as the old scroll. The two request-failure handlers, for delete card and set default card, build their dialog messages with getErrorFormatter().formatError(activity, prefix, value). Other fragments such as ReviewCartFragment and AccountAddressFragment are moving to getModelProvider().formatError, and the header is now read as a translation. So the cleanest move is to follow the same conventions rather than keep a private adapter or wrapper here.

The scroll logic itself stays the same. I swap getHeaderOffset for getHeaderTranslation in both places and keep the int cast and the null guard on the value that reaches listeners. The log line calls getHeaderController() without a null guard, which deserves a separate look. For the errors, I keep the same string resources, R.string.err_card_delete_failed_1 and R.string.err_failed_to_set_default, and the same dialog tags. Only the source of the formatter changes. I should still confirm that the model provider's formatError takes the same arguments and formats the message the same way.

A test should check three things. A failed delete shows a dialog tagged TAG_DELETE_CARD_FAILED whose message is the model provider's formatted error. A failed set-default shows the equivalent under TAG_SET_DEFAULT_CARD_FAILED. The scroll listener receives scrollY minus the header translation as an int, with the previous scrollY as the old value.